Three problems in the main screen need fixing. If it is reopened after logout without a new login, it shows a drawer with no menu, no logout option and no home page. Tapping "Sim Mapping" in the drawer takes the wrong branch, and the last highlighted drawer item outlives the screen. The wanted outcome is that an unusable session returns to login, "Sim Mapping" goes to its own handler, and no stale highlight lingers.

The drawer setup in onCreate reads GlobalVariables.userDetailsPojo, and logout sets that to null. A later onCreate without a fresh login throws, and the catch only prints the stack trace. The user is left in an activity with no menu, no logout listener and no home page, and nothing gets them back to a working state. I'll keep printing the trace and then start LoginActivity and call finish(). With the session state gone, login is the only place the user can recover. The catch is broad, so any failure in that block will now also send the user to login. That is probably acceptable because it beats a dead screen, but it is worth knowing.

In the group click handler, the "Sim Mapping" branch is guarded by a negated equalsIgnoreCase. Any header that reaches that branch and is not "Sim Mapping" runs the Sim Mapping code, while "Sim Mapping" itself skips it. Dropping the negation fixes that. The branches after it still need a look, because they may have been unreachable before and now get hit.

The static lastselectedChildview holds a reference to a view after its activity is finished. I'll clear it in onDestroy so the next instance doesn't try to restore colours on a dead view. It is shared across instances, so destroying an old instance could clear a newer instance's highlight. That cost is small, since the next click simply has nothing to restore.

I'll update both comments that describe the old behaviour. Tests should cover three cases: onCreate with a null userDetailsPojo starts LoginActivity and finishes; tapping "Sim Mapping" logs "Sim Mapping" while other headers don't; and lastselectedChildview is null after onDestroy.